When the city grid wheel is laid out vertically with a wrap_content width, it measures to a width of only its horizontal padding (or the suggested minimum width), so the rows end up squeezed or invisible. In vertical mode the view should be as wide as one of its rows, plus padding, so it can be dropped into layouts without a fixed width. The wrap_content height in horizontal mode has the same flaw.

Right now onMeasure calls measureItemSize, which inflates a sample row through adapter.getView, measures it, and keeps only the size along the scroll axis in itemSize. The wanted width adds padding plus itemSize times visibleRows (5) when horizontal, but plus 0 when VERTICAL. resolveSize therefore gets only padding or the suggested minimum width. Under AT_MOST or UNSPECIFIED the view collapses across its scroll axis. The sample row's measurement across that axis is already computed and then thrown away.

I'll keep that value in a new field, itemCrossSize: the sample's measured width when vertical, its measured height when horizontal. I'll set it next to itemSize and add it to wantedWidth in the vertical branch. Reusing the sample is cheaper than measuring rows again, and it follows the comment that rows share one size. Unlike itemSize, it isn't clamped to 1, since a zero cross size only falls back to padding and the minimum. wantedHeight in horizontal mode still adds 0, so that case still needs the same fix. Whatever path leaves measureItemSize early, probably an empty adapter, needs a look to make sure it doesn't leave a stale cross size behind. A test should put a vertical view with fixed-width rows into an AT_MOST width spec and check that the measured width equals the row width plus horizontal padding. It should also check that an EXACTLY spec still wins.